The Thrift struct for mobile partner-scene import events implements its serialization through methods with unclear one-letter names, both on the struct and on its standard and tuple schemes, and it calls the protocol through equally unclear names. That does not line up with the standard Thrift interfaces the code claims to override. The read paths also do not declare the protocol exceptions they can raise. The struct should read and write through the normal Thrift read and write entry points, with the same wire behaviour as today, so that it works with ordinary Thrift tooling.

Today the struct's TBase overrides are named Y for reading and A for writing. Each looks up a scheme factory with iprot.a() and dispatches to the scheme's b or a. The standard scheme writes each non-null string field between writeFieldBegin and a call named A(), always writes ts, and finishes with B() and N(). Its reader opens with t(), loops on f(), and takes the wire type from schemeField.b and the id from schemeField.c. It treats type 0 as the stop marker, reads strings with s() and the i64 with j(), and closes each field with g() and the struct with u(). The tuple reader pulls a bitset with X(9) and then the present fields in order. The logic looks right; the trouble is that none of these names say what they do, and they do not match the Thrift interfaces the @Override annotations point to.

The cause is only naming. The methods carry @Override // org.apache.thrift.TBase, and the schemes extend StandardScheme and TupleScheme, so they should implement read(TProtocol) and write(TProtocol), and read and write taking a protocol and a bean. The protocol calls should be the usual writeFieldEnd, writeFieldStop, writeStructEnd, readStructBegin, readFieldBegin, readFieldEnd, readStructEnd, readString, readI64, readBitSet and getScheme, with TField exposing type and id. I am also adding throws TException to every read method. Reading can fail on malformed input, and the Thrift signatures declare it.

I could keep the short names and add delegating wrappers with the real names. I reject that. It leaves two names for each operation, and the @Override annotations would still be checked against the real interfaces. Renaming in place is simpler and leaves one name for each operation. I will leave every branch, wire-type constant and field order exactly as it is. The wire types are 11 for strings, 10 for the i64 and 15 for lists elsewhere. The tuple bitset must stay 9 wide on both sides, or every later value is misaligned.

Some edge cases must survive the renaming untouched. The standard writer always emits ts, so a reader always sees ts as set, even as 0 when it was never assigned. The tuple writer omits ts when it is unset. Both readers call setTsIsSet(true) explicitly after reading ts. A known id with the wrong wire type, and any unknown id, is skipped with TProtocolUtil.skip, so the rest of the struct still reads. The Objects.requireNonNull checks on the bean stay where they are. The scheme lookup still yields nothing for a protocol whose scheme key is neither the standard nor the tuple class.

The same renaming has to happen across the sibling Thrift structs, such as the Bluetooth device and device-list structs and the session description. Their readers call the same short protocol methods, and nested list elements read themselves through the element's own read entry point. Any caller of the old Y and A on these structs will need updating. Callers of read now also have to handle or propagate TException. I still need to check the rest of the project for such call sites.

A test should round-trip a fully populated event through both a standard protocol and a tuple protocol and compare the result. It should also pin the ts asymmetry: with ts unset, isSetTs is true after a standard round-trip and false after a tuple round-trip. Further cases are a stream holding an unknown field id, and one with a known id under the wrong wire type, both of which should read the other fields cleanly. A truncated stream should surface as a TException from read.